The recording activity no longer builds against the reorganized camera layer. It still calls helper, profile, controller and parameter methods under names that have since changed: the legacy-API check, best-profile lookup, supported sizes, orientation table, get/set parameters, the Camera2 encoder-surface and session-restart fields, and the front-camera and level queries. Recording, the preferences screen, resolution switching and the camera-switch controls should work again against the current names. Nothing new should be added, and the same Camera1/Camera2 ordering rules for attaching the recorder must still hold.

The recording activity decides at several points whether it is on the old Camera1 path or the Camera2 path. Each time it asks `CameraHelper.isCamera1(this)`. Camera1 attaches the camera to the `MediaRecorder` before it configures the source, and uses `VideoSource.CAMERA`. Camera2 uses `VideoSource.SURFACE` and attaches only after `prepare()`. The activity also calls `prepareRecorder()` up front on Camera2, and deletes the pending file on Camera2 when a recording is abandoned. `CameraHelper` now reads its level from the sticky `CurrentCameraTypeEvent` on the EventBus, imports `LegacyCamera` from `app.camera1`, and exposes `shouldUseLegacyApi`. So every `isCamera1` call site has to move to that name with the same polarity. I keep each `!` exactly where it is, because flipping one would attach the recorder at the wrong moment.

The rest of the breakage follows the same pattern. The `CameraController` interface implemented by `LegacyCamera` names its methods `getParameters()` and `setParameters(CameraParameters)`. `BaseCamera` already reads values through `getParameter(...)` and imports `CameraParameters` and `Size2`. The activity still uses `parameters()`, `applyParameters()` and `p.get("video-size")`, both in the video-mode hint setup and in the preview-resize block. On the profile side, `findProfile`, `supportedResolutions` and `ORIENTATIONS` become `getBestProfile`, `getSupportedSizes` and `orientationMap`. On `Camera2Controller`, the recorder is detached by clearing `extraSurface` and setting `restartSession`. That happens in two places, on stop and again after a file is finalized, and both have to change together or one path will leave a stale surface in the session.

I'm only renaming references here. I'm not adding compatibility aliases in the helper classes. Aliases would let this file compile unchanged, but they would leave two names for each operation. The other callers, such as `BaseCamera`, have already moved, so the activity should follow them rather than pull the API back.

A few spots are not plain renames and need more care. In the resolution check, when the new size is not among the supported profiles, the old code called `camera.restart()`. The controller offers `stopPreview()`, so that is what I call. I still need to look at whether the preview gets started again afterward on that path, because stopping is not the same as restarting. The front/back switch icon used `isFrontFacing()` and now uses `isLevelNine()`. The orientation box drawable compared `cameraId()` against 8 and now compares `getConfiguredLevel()` against 8. The enabled state used `nextCameraId` and now uses `findFrontCameraId(this) != -1`. With no sticky event posted, the level is 7, so both level checks come out false: the switch icon gets `camera_front` and the orientation box gets `ic_camera_back`. I should confirm that matches what users saw before on devices that never post the event.

`updateFrameRate` returns early on the legacy path, and `onClick` for preferences still refreshes the supported sizes with `true` before opening settings. Neither flow changes except for the names. The helper's Samsung model list now checks the manufacturer instead of a feature flag. That affects which devices take the legacy path, but it lives in the helper, not in this activity.

For tests, I want to pin down the recorder ordering on both paths. On the legacy path, `attachCamera` must run before the video source is set, and `VideoSource.CAMERA` must be used. On the other path, `VideoSource.SURFACE` must be used and `attachCamera` must run after `prepare()`. A test should also check that after stopping, the `Camera2Controller` has a null `extraSurface` and `restartSession` set, and that picking an unsupported resolution stops the preview before unlocking. For the switch icon and the orientation box, a check with no sticky `CurrentCameraTypeEvent` would fix the default drawables.